When a user submits their email to receive a result, the "sending" toast appears on every submission. It shows even when no email is actually sent, for example when the user lacks a qualifying subscription or the email is invalid. It should appear only when a send really starts.

Right now the handler checks the subscription info from `viewModel.subscriptionRepository`. If the user is starter, basic or pro, it launches `SendEmailTask` on the view model's scope. Otherwise it loops on `plasticSurfaceResource`, which is probably a paywall or upsell path. When the email is invalid, it shows "Please enter a valid email". After all of these branches, it resets `flow.value` to false and unconditionally shows `result_email_sending_toast`. So an invalid email produces two contradictory toasts, and a non-subscriber is told their email is being sent when nothing is sent.

The fix is to show the sending toast inside the subscribed branch, right after `SendEmailTask` is launched, and drop the trailing one. `flow.value = false` stays where it is. I could instead guard the trailing toast with a flag. But putting it beside the launch ties the message directly to the action, which is simpler. A test should check that the toast appears only for an entitled user with a valid email, and not for the invalid-email or non-subscriber paths.